Code across the app reaches the application runtime through a grab bag of accessors: AppRuntimeHolder.get(), getInstance(), current(), instance(), c().x(), and AppComponents.AppRuntimeHolder. Callers use inconsistent method names for the context and the current user. Everything should go through one application-wide entry point, so call sites read the same and the old holder can eventually go away.

In LargeAvatarActivity, navigationBarStyle builds a dark BarStyle from the black_75 colour. It gets the resources with AppRuntimeHolder.get().resources, which reaches them directly on the holder. Other call sites reach the context through context, context(), appContext() or getAppContext(). The fix is to switch the import to com.dalreren.perftest.AppComponent and read AppComponent.instance.context.resources. GalleryActivity has the identical navigationBarStyle line and gets the same treatment. I could add one more alias to the holder instead, but that keeps the scattered names, so I'm moving everything to the single property.

navigationBarStyle is an initialised property, so it is evaluated when the activity is constructed. That means AppComponent.instance must already be set up at that point. This is probably the case if the Application creates it early, but I still need to check that. The colour should stay the same black_75 with the same deprecated getColor call. A test should open the avatar screen and confirm that the navigation bar colour is unchanged.